The suitable-parking list in SuitableParkingListFragment builds its adapter with overrides and holder calls under short names like l, n, j, c_2, a and b. These do not read as the adapter library's real convert, setVisible, setText and click-listener methods. The list code should use those proper method and interface names, in line with the other list fragments, so it is readable and clearly overrides and calls what it means to. Row appearance and tap behaviour must stay exactly as they are.

Today the fragment builds a CommonAdapter of ParkingInfo over parking_info_simple_list_item_layout. Its row-binding override is called l. Inside it, n hides title_tv and sets divider_line to (position + 1) < parkingInfoList.size(), so every row but the last gets a divider. Calls to l fill parking_name_tv and parking_addr_tv. A listener of type MultiItemTypeAdapter.c_2 is attached through j. Its a method opens the detail screen for parkingInfoList.get(position), and its b method returns false. Which real method each short name stands for is unclear from the names alone. The sibling fragments, such as the book-parking list, the monitored-vehicle list and the bag list, are moving to the library's readable names in the same way. So I map them consistently: l becomes convert, n becomes setVisible, holder l becomes setText, j becomes setOnItemClickListener, c_2 becomes OnItemClickListener, a becomes onItemClick and b becomes onItemLongClick.

The logic stays as it is: the same title hiding, the same divider bound and the same index into parkingInfoList. Only the names change. The risk is an @Override that no longer matches the library's signature. The compiler should catch that, so the build has to pass with these names. The other callers across the project probably need the same renaming. A test should pin down behaviour: with three items, dividers show at positions 0 and 1 and not at 2. The title stays hidden. Tapping a row passes that row's park id, and a long click is not consumed.